The spiral-learning check for the most recently learned word should follow the user's learning method, so spiral learners resume at the right word. Words re-saved in the learning and result tables should come back filled with dictionary phonetic, meanings, resources and relation.

Right now the recent-word lookup picks `recentSpiralLearnWord` when `TodayLearningDataManager.getLearnType()` equals 2, and `recentLearnWord` otherwise. The "2 is spiral" comment is about the learning method, so the branch should read the method value, probably `getLearnMethod`. The error handling stays the same: any exception still returns null. The refresh task loads every `LearningWord`, passes the list to `WordCacheHelper.cacheWords`, then writes it back with `insertAll` on the io scheduler.

I am moving that fill step onto the dictionary-backed helper in the cache package. It does one `DictionaryHelper.lookupWordsSync` for all names. It copies id, phonetic, meanings, resources and relation onto each word that matches, leaves unmatched words as they are, and returns early for a null or empty list. `ResultWordDaoProxy` needs the same switch. Because the id is overwritten before `insertAll`, I still need to check that insert's conflict strategy. Tests should check that method 2 selects the spiral query, that matched words get filled, that unmatched words stay unchanged, and that an empty table passes through.